The menu-refresh method on the shared web fragment base class is called `refreshMenu2`. The trailing "2" suggests a duplicate or a temporary version and reads as a leftover. It should carry a plain, descriptive name so subclasses and the web view client call something that says what it does, with no change in behaviour.

`refreshMenu2` is a protected final method on `BaseWebFragment`. It takes the activity as an `EgcfFragmentActivity` and, when the activity is not null, asks it for the toolbar menu for this fragment. `refreshUi` calls it before applying fonts, and another point in the base class calls it whenever `isReady()` is false. Outside this class, `WebFragment` calls it after a bookmark state update, `EntityListFragment` calls it from `refreshList` and after invalidating its list view, `GroupChatFragment` calls it after subscription changes, and `AppWebViewClient` calls it on the host once a page finishes loading. The "2" suffix carries no meaning. I probably need to check for a leftover `refreshMenu` on some subclass first, so the new name doesn't collide with or silently override one.

I am renaming the method rather than adding a new name that forwards to the old one. An alias would keep the confusing name alive, and every caller is updated alongside this file. This is a pure rename, so the body and the `final` modifier stay as they are. No new test is needed; the project compiling with every call site updated is the real check. Any remaining callers, such as other subclasses or reflection-based callers, still need a search before I finish.